After the app update prompt has been shown once, or an end-game dialog has been dismissed, no other dialogs ever appear again for the rest of the main screen's life. Also, rotating the screen or recreating the activity re-opens the section from the launching notification. Dialogs should be blocked only while one is actually on screen, and notification navigation should happen once.

The dialog gate canOpenNewDialogue() requires endGameDialog and updateDialog to be null. updateDialog is never reset, and per the existing comment it blocks the gate for the rest of the activity's life once assigned. endGameDialog probably behaves the same way after dismissal. Resetting these fields to null on dismiss would be one fix, but updateDialog being non-null is also what stops enforceVersion from running again, and I want the update alert to keep appearing at most once. So I leave the fields assigned and make the gate check live state instead: endGameDialog?.isAdded != true for the fragment, and updateDialog?.isShowing != true for the alert. The comment above the enforceVersion guard then needs rewording to match. A test should check that a new dialog can open after the update alert is dismissed, and that the update alert is not shown a second time.

The setup block also calls openSectionFromNotificationIntent(intent) on every creation, including recreation after rotation. The restored pager state should win in that case, so I only call it when savedInstanceState is null. Intents that arrive later through onNewIntent, if it is handled, still need a look.